The session event list screen refers to the database library's query and DAO types through short, unclear names: a type called `g_2`, a DAO base type `a`, and a query method `j()`. These names do not describe what they are, so the code is hard to read and maintain. They probably also fail to line up with the library's public API. I want the fragment to use the library's real, readable types and methods while behaving exactly as before. The list should still load lazily, be ordered by sort id, filter to the current navigation item, and hand off to the adapter that owns it.

The fragment runs `LoadSessionEventsTask` off the main thread. It gets the session event DAO from the core application's DAO session, typed as `org.greenrobot.greendao.a<SessionEventItem, Long>`. It builds a raw query that joins `NAVIGATION_SESSION_EVENT_ASSIGNMENT`, filters by the navigation item id and orders by `Sortid`. It then calls `j()` on the result to get a `g_2<SessionEventItem>`. That value goes through `onPostExecute` to `onSessionEventsLoaded` and then to `populateAdapter`. The problem is that `g_2`, `a` and `j()` are unclear names. From how they are used, they are greenDAO's lazy query result, its abstract DAO base class and the method that produces a lazy list. Nothing in their names says so, and code written against them is hard to follow and probably brittle against the library.

I will use the library's public names instead. The result becomes `org.greenrobot.greendao.query.LazyList`, the DAO variable becomes `org.greenrobot.greendao.AbstractDao`, and `listLazy()` replaces `j()`. I could call `list()` and pass a plain `List`, but that would change behaviour. The adapter owns the result and closes the previous one in `swapCursor`, so the result has to stay a closable, lazily loaded list. I could also declare the DAO with the concrete generated DAO type. I will keep the generic base type the code already uses and only give it its real name, so the change stays a rename.

The type appears in every signature along the load path: the task's generic parameter, `doInBackground`, `onPostExecute`, `populateAdapter` and `onSessionEventsLoaded`. All of these must change together, along with the import. `SessionEventListAdapter` takes the same type in its field, constructor and `swapCursor`, so it has to move to `LazyList` at the same time or the code will not compile. Other files use similarly unclear names for the query builder and the selection tracker, and they need the same treatment. Any subclass that overrides `populateAdapter` or `onSessionEventsLoaded` also needs a look, because their parameter types change.

A test should load session events for a navigation item that has several assigned events. It should check that only that item's events come back and that they are in `Sortid` order. It should then trigger a reload and confirm that the adapter swaps in the new lazy list and closes the old one. One case should cover an empty first result followed by a non-empty load, so the path where the adapter is created later stays covered.